When a submit has to wait for photo uploads on the add-material screen, the submit button can stay disabled for good. This happens if an upload errors out, or if the uploads finish without all of them succeeding, so the user cannot retry. A pending submit also stays armed after the uploads finish, so a later completion can trigger a second publish. Failed uploads should leave the button usable, and a waited-for submit should fire at most once.

The click handler disables buttonGrounding and calls submitWithPhoto. That call sets publishAfterUpload when uploads are still running. Today onError cancels the progress dialog and clears the flag, but it never re-enables the button. In onAllComplete, when uploads are not all successful, it toasts pic_upload_fail and cancels the dialog, and it also leaves the button disabled. Worse, onAllComplete never clears publishAfterUpload. A later round of uploads, for example after the user adds another photo, reaches onAllComplete with the flag still true and submits again. On the success path the waiting dialog is also left open when submitWithPhoto is re-entered. That method probably shows its own dialog or fails validation, so the stale one should go first.

I will clear the flag as the first step in onAllComplete, so re-entering submitWithPhoto cannot see it and loop, and no later completion can republish. I will cancel the dialog before resubmitting. I will re-enable the button in both failure paths. I am not re-enabling the button on the success path because submitWithPhoto already handles validation failure and request failure. I will update the field and click comments to match. A test should pick two photos, fail an upload while a submit is pending, and check that the button is enabled again and no save request was made. Another test should check that a successful wait submits exactly once.